Several DTO serializer classes, including AcaoPontosDto, import GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from kotlinx.serialization's internal packages and its root package. They should reference the project's own equivalents in the unnamed package so every DTO depends on one shared set of serializer types.

Today AcaoPontosDto pulls GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal and UnknownFieldException from kotlinx.serialization. It already imports helpers such as ChangeTracker, HashCombiner and SerializableClass from unnamed. Depending on the library's internal package ties these DTOs to APIs that are not meant for outside use. It also mixes two sources for the same roles. I'll switch those four imports to their unnamed counterparts and leave CompositeDecoder on kotlinx.serialization.encoding, which is its public package.

The same swap has to go into every sibling DTO: NivelPontosDto, SeloPontosDto, the knowledge, salary and rules holders, and the guide, error and levels holders. Some of them also need PluginGeneratedSerialDescriptor or LongSerializer moved. I still need to check that the unnamed types exist and match the signatures the serializer bodies call. In particular, the thrown UnknownFieldException must keep the same constructor. A test should decode a valid AcaoPontosDto payload, and decoding with an unexpected field index should still raise UnknownFieldException.